The gallery bookmark screen loads and deletes bookmarks through a shared API-service handle that can go stale. Those calls should always use the app's current API client, the same way the rest of the app is being moved, so bookmarks keep working after that client changes.

Right now `GalleryBookmarkFragmentVM` reads `HCApiService.hcApiService` directly in two places: building the `deleteBookmarks(obj)` observable and calling `getBookmark(bookmarkFilters.value?.convertToHashMap())`. That property probably holds one instance for the life of the process. If the client is rebuilt, for example when the session or configuration changes, this view model would keep sending requests through the old one. The device-name edit view model is moving to the accessor `HCApiService.getHCApiService()` for the same reason. I'll do the same here rather than caching the service in a field of the view model, because a cached field would bring back the same staleness.

Only the way the service is obtained changes. The request bodies, `subscribeOn(getScheduler(...))`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay as they are. I still need to check any other users of the old property in this file and elsewhere. A test should reset or replace the API client and then confirm that both fetching and deleting bookmarks go through the new instance.